Several response handlers use local variable names that are misleading or leftover. There are names like userInfo1, smscodeReturn and sendSmscodeReturn for data that has nothing to do with SMS codes, which makes the code harder to read. These locals should get clear, consistent names, and behaviour must not change.

In the QR code screen, the callback parses the JSON into a local called userInfo1. It then reads getYqm_url() from it to fill tv_invite_url and to generate the 400 by 400 QR code with the head image as its logo. The "1" suffix has no meaning. It probably reads as if a second user object sits nearby, but only one is in scope. Renaming it to userInfo matches how the other activities name the parsed UserInfo, for example getUserInfoSuccess(UserInfo userInfo).

The same cleanup runs across the other activities. CommonData locals named smscodeReturn, sendSmscodeReturn, commonData1 and o2oAllOrderData become resultData, and image_head becomes headImageUrl. I am only renaming. I am not adding null checks or restructuring, even though this callback dereferences userInfo without one, so behaviour stays identical. Each rename has to cover every use in its scope so the code still compiles. There is no logic to pin with a test, so a clean build is the check.